On the orders screen, when the customer's orders fail to load, nothing tells the user. The progress indicator does not go away and no message appears. The screen should hide the progress, show the empty view (which can be tapped to load again), and show an error alert with an OK button. The customer then knows something went wrong and can retry.

Today h_2 is a Runnable with a single job. It holds a PageLoadListener and, on the main thread, runs a UiCallback with code 0 so a product list ends with an empty page. The orders screen needs a failure ending of the same kind. The sibling a_2 is getting a third kind for the "no orders" case, so the error case naturally sits beside it. I am giving h_2 a second constructor that takes a CommonOrderFragment and leaves listener null, because listener is final. In run, a non-null orderFragment takes the new path and everything else behaves as before.

The error path first checks isAdded, because the load may finish after the fragment is detached, and touching views or getString then would crash. It hides progressBar, shows emptyView and opens an AlertDialogHelper alert built from ann_error_has_occured, with button_title_ok upper-cased in the default locale. Whoever reports the orders failure still needs to post this Runnable, and I should check that call site. A test should pin down that a product-list h_2 still delivers UiCallback code 0, and that a detached fragment gets no view changes or dialog.